The high-score screens hold their images in fields with vague names. In the name-entry form the header picture is just `img`, next to `bg` and `scoreImg`. In the high-score list canvas, `name` and `score` read like text or numbers when they are images. This makes the redraw logic hard to follow and easy to break when someone edits it. The fields should be renamed so each name says what the image is. Nothing on screen should change.

EnterNameForm builds its background from a header image it loads with createMutableImage, using the "/enter_highscore_" prefix plus the layout's file extension. The bg image is display-wide and as tall as that header plus the top margin. The header is drawn at the x/y margins, and the same header is drawn again into bg before the score image is placed, so leftover digits from an earlier, wider score get covered. The header lives in a field called `img`. Beside `bg` and `scoreImg`, that name says nothing, and the redraw only makes sense if you know `img` is the header. I'll rename it to `headerImg` at all five uses: the declaration, the load, the height used to size bg, and both drawImage calls.

RecordStoreCanvas has the same problem. `name` and `score` are small images of the column labels "Name" and "Score". The labels are drawn with createStringImage into images a third of the canvas width wide and one small-font line tall, and "Score" is right-aligned by using scoreImg.getWidth() minus the string width. I'll rename them `nameImg` and `scoreImg`, matching the Img suffix in the form. The `score.getWidth()` call inside the alignment math has to follow the rename. There I'll also fold the needless "/" + "highscore_bg_" concatenation into one literal, which gives the same resource path.

These are plain field renames, with no change to behaviour or layout. I still need to search the rest of each class, the paint methods especially, for other uses of `img`, `name` and `score`, because any I miss won't compile. Reflection isn't a risk on this platform. The check is that it builds, and that the header, the redraw of the score and the two column labels look the same as before.